Several names in the sniper game say something other than what they hold, and that makes the code and its tests hard to follow. The flag for the first title image is named as if it were the splash screen. The per-tower pickup fields are named like a badge and a count, but they actually hold an item type and the amount it gives. The mission-text helper and its lines have a generic "message" name. I want these renamed to match their meaning, with comments brought in line. Game behaviour and the test expectations should stay exactly as they are.

Right now `splashShown` starts true. While it is true, `paintTitle` draws `titleFirstImage` and returns, and the first key in `handleTitleKey` only clears it. So it has nothing to do with the splash phase. The tests already track that phase separately through `splashTick`. A reader sees "splash" and looks in the wrong place. The flag's real job is to show the first title image until a key is pressed, so its name should say title first image.

The Tower fields are worse. `badgeCount` is not a count. It is a selector: in `collectItem`, 1 adds to `firstAidCount`, 2 to `sedativeCount` and 3 to `bulletCount`. `badgeSlot` is the amount added, not a slot. `badgeImage` is the pickup's icon. The level loaders show this plainly, for example a call with 3, 5 and `bulletImage` gives five bullets. In `Tower.paint`, a non-zero `badgeCount` is what decides whether the icon is drawn. So I rename the three fields to an item kind, an item amount and an item image. `setBadge` becomes a setter named for items, with its parameters renamed to match. I also considered adding named constants for the kinds 1, 2 and 3. I am leaving that out for now. It would touch every level loader's arguments, and this pass is meant to be rename-only with no change to values.

The other rename is `setMessage` and `messageLines`. The helper splits the level's objective text into lines of eight characters, and `paintMission` draws them under the level number. Naming both after the mission makes it clear where they are used. Every `loadLevelN` call site changes along with them, as does the doc comment on `paintMission` that refers to the helper. While I'm in Walker, its comment above `sniperFrame` and `sniperFrameCounts` talks vaguely about scripted behaviour. I'm rewriting it to say these are the target's frames in the aiming view, shared by all walkers, since they are static.

The main risk is that the compiler does not catch everything. `GameDriver.get` and `getInt` look up fields by string. `StartTest` reads the title flag, `GameDriver` checks it before navigating the menu, and `PlayTest` reads the mission lines by name. If I miss one of these strings, that test fails at runtime instead of at compile time. So I search all the tests for the old field names as strings, not only as identifiers. `PlayTest` also reads the Tower kind field directly after a pickup, and that one the compiler will flag. I also need to check for any other readers of these Tower fields elsewhere in the project.

Behaviour must not move. The eight-character split, the `count` rounding up when `length % lineLen` is non-zero, and the clearing of all three item fields in `collectItem` all stay exactly as they are. The same goes for the title flag flipping only on the first key press. No constants or values change. Only names and comments do.

For tests, the existing assertions already cover what matters, and they should pass unchanged apart from the renamed lookups. Level 1's objective must split into the three lines "消灭所有敌人并移", "动到最上方的白色" and "仓库中。". The title flag must start true after the splash and go false on the first DOWN press, with `titleSelection` still 0. Walking onto the sedative tower must raise `sedativeCount` by one and leave the tower's item kind at 0. If all of these pass with the new names, the rename is complete and nothing else has changed.